TvActivity builds its view-model lazy holder through a class whose name, c0_2, says nothing about its purpose, which makes the activity hard to read and maintain. The lazy view-model holder should carry a descriptive name, with no change in behaviour.

In its constructor, TvActivity sets viewModelLazy to a new c0_2, passing the Kotlin class of TvViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider. These three arguments make it plain what the class is for: it resolves a view model from a store and a factory on first access. The cryptic name hides that. I mean to give the class the name ViewModelLazy, which matches what it does, and to update the import in androidx.lifecycle and the construction call here. The generic arguments and the constructor arguments stay exactly as they are, so behaviour should not change.

The rename has to land in the class's own declaration and in every other place that uses c0_2. Those callers probably include other activities and fragments, and I still need to search for them. A leftover reference would fail at compile time, not quietly at runtime, so a clean build is the main check. A light test would confirm that TvActivity still gives back a TvViewModel through viewModelLazy. The neighbouring p_2 import is also unclear, but it is outside this task.